The shared theme class in app.music.ui is named AppTheme2, as are the typography styles it sits beside (Typography2). The suffix signals nothing and reads like a leftover duplicate. Rename the theme class to AppTheme, and keep every screen compiling and rendering the same fonts and colors.

In WearContentLambda, the top nesting level of the Wear content calls AppTheme2.ThemedContent. It wraps a WearContentLambda of kind 1 that is keyed with 500124500. The class declares fontFamily, highlightColor and secondaryColor, and callers across several screens reference it by name. Because of that, renaming the class means updating every reference in the same change, or the build breaks. Here that is only the import and the single ThemedContent call. The key, the lambda kind and the changed-flags value of 6 stay as they are, so composition behaves exactly as before.

The other references are ThemedContentRestart, PlaybackToggleItems, SelectableRow, PlayerContent, ItemCell, NowPlayingHeader and PlayerSheetContent. The Typography2 style references in those files also move to Typography. Some further files change too, and a project-wide search should confirm nothing still names AppTheme2. No behavior test is needed. A clean compile, plus the UI looking the same, is the check.